Usage analytics events that are recorded while a usage batch is being posted to the backend get lost. After a successful send, the local usage cache is wiped completely, so anything cached during the request, such as a coupon info page view logged right after the redeem dialog opens, never reaches the server. Those events should stay queued and go out with the next batch, so usage reporting is complete.

In the success callback of the usage post in UsageAnalyticsManager, the code saves Key_Usage_Last_Sending_Time with the time taken before the request and then calls UsageAnalyticsCacheManager.getInstance().removeAllUsages(). Its own comment says this clears the cache "again", so the posted batch has probably already been taken out of the cache when the request is built. The second clear therefore only throws away entries cached while the request was in flight. I plan to drop that call and keep a comment explaining that those entries wait for the next batch. Before I do, I still need to check where the batch actually leaves the cache. If it only leaves on success, removing the call would make batches resend. I also need to see what the failure path does with the batch. I don't want to replace the call with code that removes only the posted entries, because that would duplicate work the send already does.

The test has to reproduce the race. With the stubbed backend serving coupons, clicking the claim button opens the redeem dialog, which posts the batch at once. Switching tabs while the request is out records an info-page usage. I wait until usageLastSendingTime is above zero, which means that batch was taken. Then I open another coupon's claim button to trigger a new send, and assert that the backend eventually receives a usage with eventType 21 and meta type "6".